In the animation dialog, dragging the progress seek bar does not move the animation as the user drags; the update is posted through a handler instead of applied right away. Separately, the loop, continuous-play and other toggles in the "more" popup can fall out of sync with what the user sees. Scrubbing should update the animation at once, and the popup's controls should reflect the synced state.

Today, when the seek bar changes and fromUser is true, onProgressChanged stores progress in msg.what and calls handler.sendEmptyMessage with it. The actual percent change happens later, inside whatever the handler does, so scrubbing lags or misses intermediate positions. I'll call sview.getAnimationPlayer().setPercent(progress) directly and then recordPercent() so the stored position matches. I'm keeping the msg.what assignment, since other code may still read it, and it's worth checking that the handler doesn't now also set the percent a second time.

In setLayoutState, the code always inflates a fresh sview_animorelist view and then finds the loop ToggleButton and the other controls in it. If aniMorePop already exists, those controls aren't the ones on screen, so the state set here never reaches the visible popup. I'll use aniMorePop.getContentView() when the popup exists and inflate only when it is null. A test should drag the seek bar and confirm the player's percent follows right away. It should also open the popup, call setLayoutState, and confirm the loop toggle in the visible popup shows the updated state.